The leaderboard fragments still use a local tab listener abstraction and unclearly named interfaces for tab selection and tab entries. They should use the FlycoTabLayout library's own listener and tab-entity types, so the tab layout wiring matches the library and the callbacks are readable.

Right now SybeTecLeaderboardFragment hands binding.tabLayout an anonymous TabSelectListener imported from the tab package. Its onTabSelect(position) moves binding.pager to that position, and its onTabReselect() takes no argument and does nothing. The helper classes for the total leaderboard implement interfaces with opaque names and opaque methods such as b(int) and a(). What setOnTabSelectListener really expects is probably com.flyco.tablayout.listener.OnTabSelectListener, where onTabReselect receives the position. So I switch the import and the anonymous object to that type and add the position parameter to the reselect callback, which stays empty.

The sibling classes need the same treatment. PageSelectorCallback implements OnTabSelectListener with onTabSelect and onTabReselect(int). ValueHolderCallback implements CustomTabEntity: getTabTitle returns the stored value, and both icon getters return 0 for no icon. After that, the old tab.TabSelectListener probably has no users left, but that still needs checking. A test should pin two behaviours: selecting tab n moves the pager to item n, and reselecting a tab leaves the pager where it is.